The parcel search screen has misleading names and a fragile way of passing data. The loop that builds the province-code lookup calls each province entry `ntcm`. The helper that builds the street list calls its street array `jMunicipios`. The screen also opens the parcel detail screen with a typed-out extra key string. A typo or rename on either side would break that hand-off silently. Names should say what they hold. The extra key should be defined once and shared by sender and receiver. Behaviour must not change.

In `BuscadorParcelaActivity`, the spinner setup loops over `lcods` and stores each entry's first two characters as a key in `lcodsprovincias`, mapped to the entry's index. The loop variable is `ntcm`, which says nothing about a province entry. `generarViasKeyPairList` builds `KeyPairBoolData` items from street objects, reading "DenominacionCompleta" and storing the whole JSONObject. Its parameter is still named `jMunicipios`, as if it took municipalities. Its own doc comment contrasts street items with municipality items, so that name is actively confusing. I'll rename these to `provincia` and `jVias`. The substring-of-two assumption and the 1-based ids stay exactly as they are.

The more important problem is in the DATOS branch. There the intent carries the feature id under the literal "com.dorneza.visorsigpac.PARCELADETAIL". The detail activity has to read that same string, and nothing ties the two together. The intent extra keys in the other screens use two different prefixes, visorcatastro and visorsigpac. That alone shows how easily these keys drift. I'll use a key defined on `ParcelaInfoActivity` itself instead. I prefer this over a shared keys class because each activity then owns the extras it accepts. The same pattern applies to the other intent extra keys each receiving activity owns: the detail screen's inmueble and favourite keys, the search screen's found-feature result key, and the notebook screen's reference and alias keys.

The key point to check is that `ParcelaInfoActivity.PARCELADETAIL` holds exactly the string the detail screen reads today. Otherwise the feature id stops arriving. Every reader and writer of this key should go through the one definition. A test should start the detail screen from search and assert the id extra is found under that key. A second test should check that `lcodsprovincias` still maps each two-character prefix to its spinner index.